Exporting journal entries to HTML or text relies on default templates ("Help Template" for HTML and "Basic" for text) that are expected under DayJournal/templates on external storage. On a fresh install, nothing puts them there, so the fallback templates the export code reaches for may be missing. The app already ships copies of these templates in its assets. The export screen should make sure the defaults are on external storage when it starts. It must not overwrite a template the user already has there, since users may have edited it.

The export class's initializer works out a root directory, creates DayJournal/export under it, sets _previousentryname to "#", and initializes _settings and _commonhelper. Nothing in it makes sure the templates that buildhtml and buildtext fall back to actually exist. Those files are shipped under templates/ in the assets, so the fix is to copy them out once, at initialization.

I'll add a small routine called right after the export directory is made. It lists the three files: html/Help Template.cfg, html/Help Template.html and text/Basic.txt. It creates DayJournal/templates/html and DayJournal/templates/text under getDirRootExternal. For each file missing at the destination, it reads the asset with ReadString and writes it with WriteString. Skipping files that already exist keeps user edits. It also means an older or broken copy will not be replaced, which I accept. Copying as a string is fine because these are text files. The templates go under getDirRootExternal even when _rootdir resolves to something else. That is probably where the template lookup reads from, but I still need to check it against buildhtml and buildtext.

A test should start the export activity in a fresh process and assert that all three files appear under DayJournal/templates with the asset contents. A second case should pre-write one template with custom text and check it stays unchanged after initialization. An HTML export and a text export run with the defaults should also succeed and produce DJExport.zip.